The purchased-items list screen no longer builds: the purchase adapter's click-listener interface and the API service now use different method names for the cover, download and browse callbacks and for the purchased-list request. The screen's cover, download and browse taps and its refresh and load-more paging need to keep working the same way under the current names, so the app compiles and users can still open, download and view what they bought.

Right now PurChasedListActivity implements the adapter's listener with onCoverClick, onDownloadClick and onBrowseClick, each marked @Override, and it calls apiService.getPurchasedList in two places: the load-more path and the refresh path. The listener interface probably now declares onItemClick, onDownload and onView, and the service method is getPurchaseList. Because of the @Override annotations, the old methods fail to compile as overrides, and the activity would also be missing the abstract methods. So the fix is a rename that keeps each handler's body exactly as it is. onItemClick still casts to PurchaseBean and calls openCoverDetail. onDownload calls openDownload. onView calls openBrowsePortrait. I could keep the old methods and forward to the new ones, but nothing else should call them, and that would only leave dead code.

Both request sites need the new service name. Missing one would still break the build. The request parameters stay as they are: page comes from the current page and psize stays "7". The ApiCallback<PurchaseListBean> handling also stays the same, including irvPurchased.setRefreshing(false) in the refresh path's onStart. I should still check that the new interface methods take a single Object argument and that getPurchaseList has the same signature and return type. A test should pin down three things. Tapping a cover opens the detail view for the right bean. Download and browse route to their own handlers. Refresh and load-more each send the page and psize params and bind the resulting PurchaseListBean.